SplashCheckCoroutine refers to Unit2.INSTANCE as its Unit value, which is not the Kotlin standard Unit. It should use kotlin.Unit like the other coroutine bodies in the project, so the class builds against the real Kotlin runtime and returns the value callers expect.

SplashCheckCoroutine's invoke builds a fresh copy with create, runs invokeSuspend with Unit2.INSTANCE, and returns Unit2.INSTANCE. invokeSuspend does the same after it updates the splash state. Its doc comment also names Unit2. No import for Unit2 appears among the imports, so the name resolves only through something in the package, and its meaning is unclear. The body never suspends, and callers in kotlinx.coroutines expect kotlin.Unit as the completed value. I import kotlin.Unit and use Unit.INSTANCE at all three sites, and I fix the comment to match. I am not adding a local Unit2 alias, because the sibling coroutines are moving to kotlin.Unit too.

The other coroutine bodies in the package need the same rename, plus their own missing imports such as SuspendLambda or ResultKt. Whether anything still uses Unit2 after that needs a check. A test should pin that invoke returns exactly kotlin.Unit.INSTANCE and that the state update still happens.